A driver whose certification was refused can tap re-certify, get the saved details filled back in, and submit them again. But the plate's province prefix is not reliably kept. A driver with a plate like 浙A12345 who changes nothing can end up with a different stored plate. Resubmitting unchanged details must keep the plate exactly as saved, including its province.

When role_state is -1, the join screen shows btn_re_cert. That leads into step 2, where the plate is entered, and then step 3, where btn_ok submits. Step 2 probably splits the plate into a province picker and the rest of the number. The likely fault is that the picker is not set from the saved value when the data is filled back in. If it keeps its default province, a resubmission rebuilds the plate with that province. A plate whose province is not the default shows the problem. So the fix belongs in how step 2 fills in the saved plate, not in the submit path. It should split off the leading province character and select it in the picker, and leave the remaining characters in the number field.

To guard against a relapse I want a test that drives the whole refused-driver flow with no edits. The cert record gets the plate 浙A12345, an ID number, and image URLs for all five image fields, so step 3 can submit without new uploads. The test taps re-certify, goes straight through step 2 and step 3, and confirms the "认证资料提交成功！" dialog. Then it checks that the stored license_plate is still 浙A12345. Using a real non-default province makes the test fail if the prefix falls back to a default.